The coupon fragments hold their image loader under names that say it is something else. In UsedFragment it is called filterPopup, and its cache params are called filterDialog. The comments there describe a filter popup that takes a quarter of the screen and is dismissed on pause. In fact the object is an ImageLoader with a memory cache. Sibling fragments have the same confusion under pageTracker and dialog. Anyone reading or changing the lifecycle code is misled about what is opened, flushed and closed. The names and comments should say plainly that this is the fragment's image loader and cache, with no change in behaviour.

In UsedFragment, onCreate reads the display metrics, builds an ImageCacheParams with the fragment's tag and sets its memory cache to 0.25. It then constructs an ImageLoader with the screen width, sets the loading image and attaches the cache through the support fragment manager. The loader is stored in a field named filterPopup and the params in a local named filterDialog. The comments talk about a filter popup and a dialog taking a ratio of the screen. onPause flushes the cache, pauses the loader and closes the cache, but its comment says it dismisses a popup so nothing stays over the next activity. onResume unpauses and onDestroy closes the cache. None of that has anything to do with popups, so the names and comments are simply wrong.

The fix is a rename and nothing more. The field becomes imageLoader and the local becomes cache. The comments get rewritten to match what happens: the width goes to the image loader, the cache gets a quarter of memory (0.25f), and onPause flushes pending writes before pausing and closing. I keep every call in the same order with the same arguments, including the 0.25f fraction and the screen width. This is not the place to rethink the lifecycle, such as whether closing the cache in both onPause and onDestroy makes sense. Mixing a behaviour change into a naming cleanup would make both harder to review.

The same misnaming exists elsewhere. NotUsedFragment, ForeignFragment and HotFragment use pageTracker and dialog, and ForeignFragment keeps its own 0.01f fraction. All of them should land on the same imageLoader and cache names so the fragments read alike. Adapters that receive the loader, such as ForeignCityAdapter, GalleryAdapter and ProductGridAdapter, only need their call sites updated. In HotFragment, the boolean fields autoScroll, loaded and paused also have misleading names and should be renamed. Any other reference to the old field names needs a project-wide search so nothing fails to compile.

Because nothing observable changes, a test should confirm that images still load. After pause and resume, the loader should be unpaused again and the current page should still reload. The project should still compile with no leftover references to filterPopup or pageTracker.